A few names in the drawing code say the wrong thing about what they hold, and that makes the code harder to read and change. In the pause overlay, the speed choices are bound as `label` even though they are speeds in tenths. The preview sprite helper's position parameters are called `anchorX`/`anchorY`, which sit confusingly next to `spriteAnchorX`/`spriteAnchorY`. I want these renamed to say what they mean, with no change in behaviour.

In `drawPauseOverlay`, each entry of `ShopHitRegions.PAUSE_SPEED_CHOICES` is destructured into a region and a value named `label`. The comment above it calls these labels, but the value is a speed in tenths. It is matched against 5, 10 and 15 to pick a string resource, and it is compared with `engine.speedChoiceTenths` to mark the selected button. Calling it `label` suggests it is display text, so I'll rename it to `tenths` and change the comment to say "choices". The string mapping, the fallback to double speed and the selection check stay exactly as they are.

`drawPreviewSprite` takes `anchorX`/`anchorY` and also `spriteAnchorX`/`spriteAnchorY`. The first pair is the point on screen where the sprite goes. The second pair is the fraction of the sprite's width and height that lines up with that point. Having "anchor" in both is what causes the confusion. Renaming the first pair to `x`/`y` keeps the math `x - width * spriteAnchorX` easy to read. I still need to look at every caller and check whether any pass these as named arguments, because those call sites would break. Positional calls need nothing.

Nearby code has the same kind of problem: a vertical accumulator in the HUD is named `statusX`, and `ParallaxTileLayout.tiles` has a `viewportWidth` parameter that is really a tile width. I'll clean those up in the same pass so the naming is consistent. Since these are pure renames, existing tests should keep passing unchanged. If there is a test for the parallax layout that uses named arguments, it will need the new parameter name.